The ViewHolder helpers carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, setImageBitmap2. Adapter code in many fragments and activities has to call them by these awkward names. They should have plain names matching the Android view methods they wrap, with unchanged behaviour.

Today ViewHolder exposes chainable helpers named setVisibility2, setText2, setImageResource2 and setImageBitmap2. Each looks up a view with getView(viewId), calls the matching Android method (setVisibility, setText, setImageResource, setImageBitmap) and returns this. The "2" suffix has no clear meaning, and every adapter's convert method repeats it. I am renaming the four to setVisibility, setText, setImageResource and setImageBitmap and leaving their bodies alone. I am not adding aliases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, and the calls are in-project adapters I can update directly.

Every caller has to change at the same time. That covers MyIntegralFragment, SelfGroupMarketFragment, the buy and regular-buy group fund fragments, WalletPlanDetailUI, RegulartPlanMsgUI, VideoActUI, ZhiNengNotifyFragment, and probably other adapters too. A project-wide search for the old names should come up empty afterwards. The compile is the real check. A small test could confirm that setText still sets the text and returns the same holder for chaining.